SubjectEventImageListener is meant to be an image-loading listener, but it implements an interface with an unclear name and overloaded methods called a and b. That makes it hard to read and keeps it from matching the real Universal Image Loader listener API. It should implement that library's standard listener with its named callbacks and keep its behaviour. Only a delivered bitmap updates the activity's shareBitmap.

Right now the class implements c_2 and overrides three methods named a and one named b. They differ only in their parameters: (uri, view), (uri, view, a_2 failReason), (uri, view, Bitmap) and b(uri, view). Only the Bitmap overload does anything. It sets activity.shareBitmap when the bitmap is not null, so a null result keeps the previous value. I'm moving to ImageLoadingListener and FailReason from com.nostra13.universalimageloader. The main risk is getting the mapping wrong. The two-argument a goes to onLoadingStarted, the failReason overload to onLoadingFailed, the Bitmap overload to onLoadingComplete and b to onLoadingCancelled. If I swap any of these, the bitmap logic ends up on a callback that never receives an image.

The sibling listeners need the same treatment so that every caller compiles against one API. That includes ViewPagerPhotosImageLoadListener and FilmImageLoadListener, along with the xUtils and fastjson types used elsewhere. Whatever registers this listener with the loader probably needs a look too. A test should check three things. onLoadingComplete with a non-null bitmap sets shareBitmap. A null bitmap leaves it unchanged. The started, failed and cancelled callbacks leave the activity untouched.